The forgot-password flow calls the challenge-attempts reset (AccountDAO.resetChallenges) on the program's own port, and nothing there serves it, so the call fails with a refused connection. That reset should be answered by the program itself, so a user's failed challenge attempts really are zeroed.

The JAX-RS application's getClasses lists SecurityServices, ChangeLogServices, ExternalMappingServices, DashboardAccessCertifierServices, PwdCfgServices and UserInfoServices, plus the param converter and the Jackson provider. The IChallengeServices interface declares POST /resetAttempts, but no resource in that set implements it. I am writing ChallengeServices in the profilemanager rest package to serve it. It checks the hash of the user code, looks the account up under configuration 1, and zeroes the failed attempts and the challenge counter. A new resource only answers requests once it is registered, so I add ChallengeServices to the set returned by getClasses, next to the other services, and import it. Because the interface method now throws BackendException, the implementation can raise AuthorizationException.

The forgot-password test currently checks that the log has no "Connection refused". It should instead check that the log contains "challenge attempts reset, user -<code>-". That message proves the registered resource actually handled the request. It only appears when the account already exists, because an account still uncommitted in the caller's transaction is not yet visible to this lookup.